The reflection screens reach into the fragment's root view through a raw field, `V`, rather than the standard view accessor. This couples them to an internal detail of the fragment. Setup of the detail list should go through the supported public way of getting the fragment's view.

Right now ReflectionDetailSetup reads `fragment.V` twice. Once is to find the recycler view and set its layout manager, and once more is to find it again and attach the TimelineAdapter. That field is an internal member with an unclear name, and relying on it ties this class to how the fragment stores its root view. `getView()` is the documented accessor and returns the same root view, or null when there is none. So the existing `view == null` guards keep their meaning.

Sibling classes such as ReflectionMembersSetup, TeamMembersSetup, StaffReflectionsRefreshListener and StaffReflectionsFragment make the same replacement. Any other `.V` readers across the project still need a look. I am only changing the accessor, not the logic. The second lookup still casts without a null check and calls `setAdapter`, so a detached fragment would still throw there, just as before. A test should confirm that the detail recycler view gets its layout manager and the timeline adapter once the fragment's view exists.